The main screen's banner carousel still runs on the older banner page adapter, separate from the shared banner adapter used elsewhere. The carousel should use the shared adapter so banner rendering behaves the same everywhere, keeping the item limit, wrap-around looping, auto-scroll and dot indicator working as they do now.

Right now the banner binding in MainItemAdapter trims item.items to item.limit, copies the subList into a fresh ArrayList, and hands it to BannerPageItemAdapter along with holder.adapter, its mContext, the position and the item. It then sets a large loop count only when the full item list has more than one entry, re-applies the current auto-scroll state, attaches the page indicator, un-hides it and populates the dots. I want this binding to construct MainBannerAdapter in place of the old page adapter. Its list parameter probably takes a generically typed list, since I would wrap limitItems as ArrayList<Any?> rather than pass it directly. The subList view was already copied into limitItems before this, which is what the existing comment cares about, so this second copy is not what keeps the adapter independent of it.

The indicator side probably changed too: I would assign hideIndicator = false as a property rather than call setHideIndicator, which in Kotlin still calls the same setter. The ordering of setViewPager, hide and populateDots stays as it is. A test should check that a banner with more items than its limit shows exactly limit pages, that a single-item banner does not loop, and that dots appear.